The image generator product class is full of raw collection types (List, ArrayList, Iterator) and explicit casts. These include casts to ImageGeneratorOptions on every settings access, casts of converter lists to List<ImageConverter>, and casts of toArray results. The compiler reports unchecked and raw-type warnings throughout, and the casts hide the real types and make the code harder to follow. Please clean this class up so it compiles without these warnings and reads clearly. Generation behaviour must stay exactly the same, including output files, resource lists, error reporting and the listFile updates in the options.

Right now the class builds its converter groups from a raw List returned by ExtensionLoader.load(ImageConverter.class). Each for-each loop over it casts to List<ImageConverter>. The output files go into a raw ArrayList and come back out through an (OutputFile[]) cast on toArray. convertList, generateFile, groupConverter and wrapResources all take or build raw ArrayList and List parameters, and groupConverter and generateFile walk them with raw Iterators that cast each element. Every read or write of listFile and outputFolder goes through ((ImageGeneratorOptions) super.getSettings()). The two overridden accessors, getSettings and getProductSettings, also cast super.getSettings() before returning it.

Most of this is noise rather than protection. If super.getSettings() already returns the options type that carries listFile and outputFolder, which the casts strongly suggest, then the cast is redundant and can go. So can the casts in the two overrides, since the declared return types GeneratorOptions and ProductOptions are wider than that type. Before relying on this I still need to check that the inherited getSettings really is declared with that type. I also need to check that ConverterList.getConverters() is declared to return List<ImageConverter>. If it returns a raw List, dropping the cast on the defaultGroup loop will not compile. The same check applies to what ExtensionLoader.load yields.

My approach is to put the real element types on the declarations, not to add @SuppressWarnings. That means List<ImageConverter> for the converters, ArrayList<OutputFile> for outputFiles through run, convertList and generateFile, ArrayList<ConverterList> for groupList in groupConverter, and ArrayList<Resource> in wrapResources. Once the declarations are typed, the toArray calls return the right array type and the Iterator loops need no casts. Suppressing the warnings would keep every cast in place and hide type mismatches later. Typing the parameters also documents what convertList and generateFile actually collect.

While I'm in the file I'll make a few small readability fixes that don't change behaviour. "isGenerated == false" becomes "!isGenerated". "this.process.hasErrors() ? false : true" becomes "!this.process.hasErrors()". I'll also inline two locals that are used once: the wrapped resource array in the version 8 branch and the ImageGeneratorError built just to call asUnexpected. Evaluation order is unchanged in both, because the expression was computed right before its single use.

I need to make sure nothing observable moves. Each group still overwrites listFile with "." plus its name, and the last group's value stays in the options. The outputs null-or-empty check stays. The default group still gets the leading converter first. The imagesext.list group is still built from the default group's converters when the list file name does not end with "images.list". wrapResources still keeps only RESOURCE outputs. The order of elements in the lists is the same, since only the declared types change. The broad catch that reports one unexpected error stays as it is.

Since the behaviour is meant to be identical, a test should check that. Running generation on a sample input folder, with and without a list file, should give the same output files and the same generated_images resource list, with the alignment variant from version 8 on. Listing unconvertible but reportable images should give the same errors. The class should also compile with no raw-type or unchecked warnings.